The sheet-hiding action in DeleteSheetAction2 still uses the old sheet and document API: it sets sheet state, reads and writes the active sheet index field directly, and calls the old next-sheet search. The document model now offers a different API, so this action must move onto it. Hiding a sheet should behave exactly as before.

Right now, when the extra selection is an Integer index, the action takes that CalcSheet. It sets its state byte to 32 and clears tab selection if the tab is selected. It then reads doc.activeSheetIndex straight from the field. If the hidden sheet was the active one, it assigns the field the result of findNextActiveSheet. That search takes the current index and the show-hidden-sheets preference. Alongside this, other actions are moving to new names (getFirstRow/getFirstCol, getUndoSupport, getColumn, Messages, CalcLogger). So the old field access and method names here probably no longer match the document classes.

I'll map each use one to one. The state setter becomes setVisibility with the same byte value 32. The field read becomes getActiveSheetIndex(), and the write becomes setActiveSheetIndex(...). The value for that write comes from getNextSheetIndex with the same two arguments. I'll keep the logic as it is: same condition, same preference lookup, and the same isSheetListMode guard before restoreActiveSheet. I still need to check that getNextSheetIndex treats hidden sheets the way the old search did. A test should hide the active sheet with the preference both on and off and check which sheet becomes active. It should also hide a sheet that isn't active and confirm the active index stays put.